Completing an assembly order from its detail screen has no submission path. The dispatcher's completion action, kind 19, needs something it can hand to the detail view model's sync that runs the completion. Today the submission launcher only knows stock adjustments and new assembly orders, so a completion cannot be launched. It should be, so users can complete orders.

PaymentFormBinding picks a suspend task by its kind byte. Kind 4 runs AdjustmentViewModel.submitAdjustment with an OrderRequest. Kind 8 runs InventoryViewModel.submitOrder with a LoanRequest. Any other kind throws IllegalStateException. A completion of an assembly order has no case, so it would fall into that throw. I'm adding kind 9, which casts owner to AssemblyDetailViewModel and calls completeOrder(). I'm reusing this launcher rather than writing a new class, because completion is the same shape: a view model submitting an action. Completion carries no request body, so callers would otherwise have to pass null for request explicitly. A secondary constructor taking owner, completion and kind, and forwarding null as the request, keeps the kind 19 call site in ActionDispatcher6 simple. The header comment should list kind 9 and say it has no request.

Kind 9 never reads request, so the null is harmless. The existing kinds still cast request, so they must keep using the full constructor. I still need to check that AssemblyDetailViewModel has a suspend completeOrder() and that kind 19 builds this binding with kind 9. A test should check that kind 9 calls completeOrder on the owner, and that unknown kinds still throw.